The current UI language is read from several different holders: AppLanguage.code, LanguageHolder.currentLanguage and LanguageState.current/currentLanguage. These can drift apart, so requests may go out with the wrong language. The WebView's refresh-token call should use the same single app-wide language source as the rest of the app.

In WebViewFragment, the refresh-token request builds its URL by replacing the "{language}" placeholder in ApiPathConstants.refreshTokenUrl, with case ignored. The value comes from AppLanguage.code. Elsewhere, the view models and fragments are moving to AppBaseActivity.currentLanguage, and their old imports of AppLanguage, LanguageHolder and LanguageState are being dropped. If this fragment keeps reading AppLanguage.code, it probably depends on a holder that is being retired. It could also send a language that differs from the one the rest of the app uses for shows and cinemas.

So I swap the import for AppBaseActivity and read AppBaseActivity.currentLanguage in the same replace call. The headers, the JwtToken early-return path and the rest of the request builder stay as they are. I still need to check what AppBaseActivity.currentLanguage holds before any activity has set it, since an empty value would leave the language path segment blank.

A test should confirm two things. The refresh URL should carry whatever AppBaseActivity.currentLanguage holds, and changing the language should show up in the next refresh request.